If the update APK on the server changes after the update check but before the download, the app update screen should end by showing "MD5 Check Failed". The failed download should also be gone from the download list, so users never see a stale or stuck state.

The update check records the catalog's MD5 for the APK. If the file on the server is replaced between the check and the user pressing start, the downloaded bytes no longer match. I want a test in AppUpdateActivityTest that pins this down. It builds the catalog, sets up the activity and settles. Then it overwrites the served AllianceManager.apk with other bytes and clicks R.id.start. It waits with Sys.until for the screen to contain "MD5 Check Failed" followed by a newline.

Ordering matters here. The final status has to be broadcast only after the failed download's row is removed. So once the message shows, Download.getDownloadsStatuses(app) must already be empty. If the status were shown first and the row removed later, the empty-list assertion could race, so I note that dependency in a comment. This is a test-only change, but the production code probably needs a look to confirm that the removal really comes before the broadcast.